On the pay screen, the payment type sent comes from the row's position in the list, not from what the row shows. If the payTypes list is reordered or shortened, tapping a row sends the wrong type. Selecting a row should send the type matching the label it displays.

Right now the click listener sets payType to the row index plus one, so row 0 sends "1" and row 1 sends "2", whatever label payTypes holds at that position. The existing comment already warns that reordering changes which type a row sends. That only works if the list happens to be ordered Alipay then WeChat. A list with only the WeChat entry, or in the other order, would send the wrong code while the screen shows the right label.

I'll derive the value from payTypes.get(position) instead. "ALIPAY" maps to "1", and every other label maps to "2", because PayTypeAdapter probably renders any non-ALIPAY label as WeChat pay. The adapter's rendering still needs a look to confirm this. Mirroring the adapter's rule keeps what the user sees and what gets sent in step, including for unexpected labels. setSelectPosition stays keyed on position, since selection is a display concern. A test should check that a list ordered with WeChat first sends "2" for row 0 and "1" for the ALIPAY row.